When the back of a document is being scanned, the capture screen can reuse a previously stored back-side crop instead of the current capture. In one failure path it also leaves the progress indicator showing with no result. The scan should use only the current capture and exit cleanly when nothing is detected.

In the capture callback, when the first branch, which completes captureCroppedSubject, is not taken, the code falls back to DL_BACK_CROPPED_DOCUMENT_BYTES whenever that buffer is non-null. The buffer is probably left over from an earlier capture. During a back-side scan that fallback hands back a stale image as if it were the new result, so I gate it with !scanBackSide. Gating it this way, rather than clearing the buffer, keeps the bytes available for the front-side flow that probably relies on them. With the gate in place, a back-side scan that misses the first branch reaches the existing final branch, which hides progress and navigates back.

Separately, the enclosing conditional currently has no else. When its condition fails, nothing is disposed, the progress view stays up, and the user is stuck. I add that else. It sets document_not_detected = 1, calls dispose(), hides progress and calls onBackPressed(), so callers can tell a miss from a success. The outer else that sets IS_DOCUMENT_DETECTED = false stays as it is. Tests should check two things: a back-side scan never returns the stored back bytes, and the new no-detection path sets the flag, disposes and leaves the screen.